The content service test runs under a bare Android Application, not the app's real one. It sets up the frame by hand with a new AppDelegate and a CommonDownServiceHelper.initializeDown call. So it exercises a start-up that no user ever goes through, and it can pass even when the real app start (EduApp) fails to prepare the content service and the data transfer engine. The upload, download-back and missing-file tests should run against the app as it actually starts.

Today ContentServiceTest carries @Config(application = Application.class). Robolectric therefore hands it a plain android.app.Application, and setUp fills the gap itself. It constructs AppDelegate on RuntimeEnvironment.getApplication() and calls CommonDownServiceHelper.initializeDown. That is a hand-built copy of start-up. If the real application class stops doing either step, or does it differently, this test keeps passing. The same pattern sits in CommonDownServiceTest and DataCollectionTest, which also pin a bare Application. All three are meant to say they describe behaviour "after the app's start (EduApp)", so they need to change together.

I'd rather not keep the manual calls alongside the real application. Doing so would initialise the frame twice and hide which one the test depends on. Instead I drop the @Config override so Robolectric uses the application declared in the manifest, presumably EduApp; that still needs checking in the test manifest setup. Then I delete the AppDelegate and initializeDown lines and their imports. setUp keeps only the mounted external storage and LocalServer.start(). The tests still need to pin two things. A chunked upload under a session is downloaded back by path with the same bytes. A download of a missing file fails. Both work with nothing but the real start. One thing to watch is whether EduApp's onCreate reaches out to the network or to other services in ways that now need LocalServer routes.